The search page is getting a way to flag (mark) a photo, and it needs "on" and "off" flag icons. Today the image handler only serves search-folder images and videos and product files. It should also serve /images/flag-on.png and /images/flag-off.png, shipped inside the application, with the right content type, so the icons show.

Right now `Images.go` reads the action from the path with `CNetwork.getAction`. It then branches on "image"/"video", where it looks up `filename` under the search folder, and on product files. The flag icons the search page will show are not user files in any folder. They are fixed images packaged with the program. The simplest fit is to check for the two exact action names first and load the bytes as a classpath resource under /images/. That keeps them out of the search-folder lookup and matches only those two names, so no other name can reach the resource loader.

I write the response by hand: code 200, content type image/png, content length set, then the bytes, then close the stream and return early. The two PNG resources have to be added to the resources so `getResourceAsStream` finds them. If one is missing, the call probably fails with a null pointer. A test should fetch /images/flag-on.png and check that the content type is image/png.